The return-list row adapter still extends the quick-adapter library through short, unclear names (a base class `g_2`, a holder `i`, and binder methods `a` and `c`). These do not match the library's public API that the other list adapters are moving to, so the code is hard to read and breaks when only the real library is on the classpath. The adapter should build against the standard `BaseQuickAdapter`/`BaseViewHolder` API. Rows must behave exactly as they do now: same fields, the status shown only when `taskStatus` is non-empty, and the same tap target on `tv_go`.

Right now `BackTaskAdapter` extends `com.chad.library.a.a.g_2` with holder type `com.chad.library.a.a.i` and overrides a method called `a`. It binds each `OutVisitItem` with calls named `a` and `c`. The two-argument `a(id, text)` sets a field's text. `c(id, boolean)` takes the `taskMode` flag, which is true only when `taskStatus` is non-empty. The one-argument `c(R.id.tv_go)` registers the go button as a clickable child. None of these names says what it does, and they depend on a surface other than the library's documented one.

The fix is a straight rename onto the public API: `BaseQuickAdapter<OutVisitItem, BaseViewHolder>`, overriding `convert`, with `setText`, `setGone` and `addOnClickListener`. I don't want to add a local wrapper or subclass that keeps the short names alive, because that would hide the mapping again. The sibling adapters (`HomeTaskAdapter`, `WithdrawAdapter`, `VisitAdapter`) get the same renames, so all of them read the same way. The mapping has to be one-to-one. `c` with a boolean maps to `setGone` with the same boolean and the same view id. `c` with only an id maps to `addOnClickListener`.

For the edge cases, I keep the logic around the calls as it is. Status text is written only when `taskStatus` is non-empty, and `taskMode` stays false otherwise and is passed to `setGone` for the status view. That means a reused row with an empty status can keep stale text in that view. The visibility call with the false flag is what keeps that text from showing, so the flag must keep going to `setGone` and not to a different visibility call whose argument means the opposite. The other fields pass through unchanged, including null values.

Beyond this file, the screen that handles `tv_go` taps probably listens through the adapter's child-click callback, and that needs a look to confirm it still fires after the rename. Tests should bind rows with a null, empty and non-empty `taskStatus` and check the status view's visibility and text each time. They should confirm every text field lands on the right id, and that a tap on `tv_go` reaches the child-click listener with the correct position.